The language sheet in LanguageSheetContent builds its three language rows (فارسی, English, العربية) through a helper import that doesn't match the row composable the profile feature actually defines, so the sheet fails to build. The sheet should reuse the profile screen's own language option row, so both places look and behave the same and there is one row implementation to maintain.

LanguageSheetContent imports pickLocalizedText and showLanguageOptionRow from the profile package. Each of the three rows passes a label, a selected flag computed by lowercasing languageCode with Locale.ROOT and checking the prefix "fa", "en" or "ar", and a click lambda that calls onLanguageSelected and then dismiss(). The profile code actually declares this row as ProfileLanguageOptionRow with title, selected and onClick parameters, and it is private. pickLocalizedText is private there too, so neither import resolves from this file.

Writing a second row composable here would duplicate styling that could drift. Instead I'll make ProfileLanguageOptionRow and pickLocalizedText internal in the profile file and call ProfileLanguageOptionRow in all three places. The arguments already line up: label as title, the prefix check as selected, and the trailing lambda as onClick. The highlighting logic stays as it is, including the case where a code matching none of the prefixes highlights no row. A test should confirm that "FA" and "fa-IR" highlight the Persian row, that an unknown code highlights nothing, and that tapping a row reports its code before the sheet dismisses.